The shared layout-change listener is hard to read and maintain. Its targets and their members have opaque names like c_2, u, L_3, e, Q and K, and the import and the cast in the kind-1 branch don't even name the same type. Readers can't tell what the listener updates on each layout pass. The code should say what it does: keep a navigation item's badge aligned with its icon, and record a tooltip anchor's screen position and display frame.

Today the listener switches on kind. Kind 0 throws. Kind 1 treats the target as a navigation-bar item. While that item's icon view is VISIBLE (0) and the item has a badge drawable, it copies the icon's drawing rect into the drawable's bounds and asks the drawable to recompute its coordinates against the icon. The default branch treats the target as a tooltip anchor holder. It stores the view's on-screen x and fills the holder's rect with the window's visible display frame. None of this is visible from the names. The import says c_2, but the cast says I1.a_2, and most of the fields are single letters.

I want behavior unchanged and only meaning added. I'll point the casts at NavigationBarItemView, BadgeDrawable and TooltipAnchorState, and use the field names icon, badgeDrawable, locationOnScreenX and displayFrame, plus the method updateBadgeCoordinates. The control flow stays the same: the visibility check, the null check and the early returns. Those classes and members have to carry these names in their own files, so each class declaration and every other caller needs updating too. I still need to check that nothing else refers to the old names, including reflection or any keep rules. The best test is that the code compiles and that the badge still follows the icon after a layout change. It should also confirm that a non-visible icon leaves the badge bounds untouched.